Fragments in the health record screens refer to their host context under different names. The record-trend base fragment uses `hostContext`, while the blood pressure, blood sugar and nutrition fragments use `mContext`. The base fragment class is being brought to one shared name for this field, and these subclasses have to follow it or they stop compiling. The wanted outcome is that every affected fragment reads its context through the same field as its base, with no change in what the screens show or do: labels, dialogs, charts, tables and navigation should behave exactly as before.

Today `BaseRecordTrendFragment` reaches its context through `hostContext` everywhere. It uses it to format the date-range label with `blood_sugar_date_range`, to build the `LinearLayoutManager` for `recordList`, to construct the `VitalTrendPagerAdapter`, and to set titles and `build(...)` the `BottomRecyclerSelectorDialog` in both `showIndicatorDialog` and `showPeriodDialog`. It also uses it to pass to `openReport` from `onReportClicked` and to resolve the strings for the BMI, height and weight indicator filters and the week, month, quarter and year period filters. The sibling fragments that extend `ContentFragment` do the same kind of work through `mContext`: chart axis and dataset colours, `DisplayUtils` sizing, launching create and list screens, and formatting the date text.

The need comes from the base class, not from any of these fragments. The context field on the shared base is probably now exposed under the single name `context`, so every subclass reference to the old names no longer resolves. What has to happen is a rename at each use site. Nothing should change in behaviour; each call keeps the same arguments in the same order, only reading the field under its new name.

I could instead keep a local alias in each subclass, assigning `hostContext` or `mContext` from the base field. That would leave two names for one value and invite the stale-copy problems a lifecycle-bound context tends to have. Going through the base field directly keeps one source of truth. I also prefer the field over calling `requireContext()` at every site. That would change semantics, since it throws when detached, and some of these calls run inside listeners that may fire late.

The main edge case is shadowing. Several uses sit inside anonymous classes: the `RecyclerAdapter.Listener` that creates the pager adapter, and the `SelectionListener` callbacks. If any of those types declares its own `context` member, the bare name would bind to it rather than to the fragment's field. I need to check `RecyclerAdapter.Listener` and `BottomRecyclerSelectorDialog.SelectionListener` for that. The abstract `openReport(Context context, String patientId)` has a parameter called `context`. Inside implementations that parameter shadows the field, which is harmless because callers pass the field in anyway. The `ImageCellRenderer` in the blood sugar fragment overrides a `getContext()` method, and that is a method, not a field, so it does not collide.

Other code has to move with this. Every subclass of the base fragments that still says `mContext` or `hostContext` needs the same rename, and further files in the module probably do. In `CreateOrEditNutritionFragment`, the `SecondActivityBuilder` calls in `launchCreate` switch from `putString` to `putString2` for `extra_from_id` and `extra_patient_id`. I should confirm that the builder offers that method and that the receiving side reads the extras the same way. Why it is named that way is unclear to me.

For verification, compilation across the module is the first gate, since any missed reference fails there. Beyond that, a test should pin down that `initIndicatorFilters` and `initPeriodFilters` still produce the same localized labels with the same ids and the first entry selected, and that the period filter's first text lands in `dateText`. It should also check that the date-range label still formats with `yyyy.MM.dd`, and that tapping the empty hint reaches `openReport` with the fragment's context and patient id.